The mini player's callback no longer lines up with the player listener interface that the player module now reports through. Its overrides carry names the interface does not declare, so the build breaks. Even if it built, the mini player would miss download-failure and song-info events, and the play button could stay stuck on loading. The mini player should receive the same events as the full player screen, with its existing reactions kept.

MiniPlayerCallback implements PlayerListener, but its overrides use names such as onPlayStarted, onPlayFailed, onPlayInfoChanged, onPlayInfoSwitched and onMessage. PlayerStateListener now implements the interface with onNoMusicClub, onNotLogin, onMobileNetworkBlocked, onNotPlayable, onDownloadRequest, onLyricLoaded, onMusicInfoChanged, onMusicChanged, onMusicPrepared and onNetworkRoaming. With @Override on every method, this class cannot compile against that interface. I'm matching the interface rather than keeping any old names, because the full player screen's listener already follows it and both should take the same events.

The two bodies that do work carry over by meaning. The failure handler, which forces setPlayListInfo(PlayState.normal) so the button shows play instead of loading, goes under onDownloadRequest(DownloadRequest2), since that is where the player reports a failed request; PlayerActivity makes the same reset in onRequestEvent. The song-info refresh that calls widget.showPlayInfo() goes under onMusicInfoChanged(MusicPlayInfo). All the others stay empty. That includes onNetworkRoaming, which the activity answers with a toast, but a widget should not. onLyricLoaded now takes a lyric path rather than a message, and it is ignored. The start of the class still needs a look, to check that onPlayStateChanged and onProgressChanged are overridden there too. A test should confirm that a failed download request leaves the mini player in PlayState.normal and that a music-info change refreshes the shown info.